The note list adapter decides which row layout and view holder to use through bare integers from 0 to 9. The same numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing in the code says which number means a note, a themed note, a note with a user image or a folder, or which mode it belongs to. This makes the adapter hard to read and easy to break when someone adds or reorders a row type. I want every row type referred to by a readable name, with exactly the same behaviour as today.

Right now getItemViewType returns one of two sets of integers, depending on the branch above the first return. The first set is 0 to 2, 6 and 8, and it lines up with the viewMode 0 layouts in onCreateViewHolder. The second set is 3 to 5, 7 and 9, and it lines up with the list layouts. Within each set, a folder gets one number when showNested is set and it has no password, and another number otherwise. A note with bgImageData gets its own number, a note with bgTheme 0 gets another, and any other themed note gets a fourth. The same numbers then pick the layout in onCreateViewHolder, the holder class, and the cast in onBindViewHolder. Nothing ties these three places together except my memory of what each number means.

The fix is to give each number a name and use those names in all three places. The utils package already holds helpers like hasPass and noteCount, so I'll take the names from com.obbelix.widget.stickynotes.utils. They are TYPE_NOTE, TYPE_FOLDER_CONTENTS, TYPE_FOLDER_UNIT, TYPE_NOTE_THEMED and TYPE_NOTE_USER_IMAGE, plus a _V version of each for the other mode. No other code file is touched, so those constants probably already exist there, but I still need to check that they do. I also need to check that each one holds exactly the integer it replaces: 0, 1, 2, 6 and 8 for the first mode, and 3, 4, 5, 7 and 9 for the _V versions. Otherwise, view types cached by RecyclerView or used elsewhere could drift.

I thought about an enum or a sealed class instead. But RecyclerView wants an Int from getItemViewType, and holder.itemViewType comes back as an Int, so an enum would mean converting in both directions for no real gain. Plain Int constants fit the API and keep the when branches as simple as they are now. I'm also keeping the split into two constants per kind, not one kind combined with viewMode. The two modes really do inflate different layouts, and RecyclerView has to treat them as separate types so it doesn't recycle a grid row as a list row.

The values must stay distinct. A when over Ints takes the first branch that matches. If two constants ever shared a value, a note could quietly be inflated or bound as the wrong holder, and the cast in onBindViewHolder would then fail at runtime. The fallthrough paths also need care. TYPE_FOLDER_UNIT_V has no branch of its own in onCreateViewHolder, in the layout when, or in onBindViewHolder. It still lands in the else branches, which give list_row_folder_list, FolderHolder and the folder binding code. That is the same path 5 takes today. TYPE_FOLDER_UNIT works the same way in the binding and layout else branches. It keeps its explicit FolderHolder branch in onCreateViewHolder, which is redundant but harmless.

The comment in onBindViewHolder still talks about types 2 and 5 by number. I'll leave it as it is for now, though a later cleanup could reword it in terms of the folder-unit names. Apart from the imports, nothing else in this file should need to change.

A test should pin the mapping down directly. For each mode it should check that getItemViewType returns the expected named constant for a nested unlocked folder, a password folder, an image note, a bgTheme 0 note and a themed note. It should also check what happens with showNested off. It should then check that onCreateViewHolder with each constant returns the right holder class, NoteGroupHolder, FolderHolder, NoteHolder, NoteLayoutHolder or NoteImageHolder. Finally, a check that the ten constants are pairwise distinct, and still equal 0 through 9 as described above, would catch any future edit that breaks them.